Several data classes carry fields that nothing in the app reads, such as the goods id on search results and the success, code and message fields on many response beans. They make the models look as if that data matters when it does not. The unused fields and their getters should go, so each model holds only what the screens actually use. The search results screen tests must still check which goods appear, and in what order, after paging, sorting and filtering, now without relying on the goods id.

The search result activity test reads the grid's adapter and builds a space-joined string from each SearchGoods item's getGoodsId. Every grid assertion compares against strings like "G1 G2" or "G1 G2 G5". The assertions cover the first page, paging until the bottom indicator shows, the price sort in both directions, the sales sort, the default sort, and the filter dialog with its chips and close button. So the test pins the exact membership and order of the grid through the goods id.

I am removing GoodsId and getGoodsId from SearchGoods because no screen uses them. The same cleanup drops IsSuccess, Code and Message, along with their getters where they exist, from the group-buy, gift, vod, live player and send-gift beans. It also drops Logo from SearchBrand and Key from the FLV list entries. After that, the test's helper no longer compiles. It needs another way to tell the items apart.

The remaining fields on SearchGoods are Title, ImageSrc, SellPrice and SalesVolume. Price and sales volume are poor identifiers. They can repeat, and they are exactly the values being sorted, so a test keyed on them would read as circular. Title is what the user actually sees on each grid cell. Keying the assertions on titles keeps the test meaningful and readable. I rename the helper from ids to titles and have it append getTitle. Each expected string then becomes the matching fixture titles. That mapping is 补水面膜 for the first item, 美白面膜 for the second, 洗面奶 and 男士洗面奶 for the third and fourth, and 睡眠面膜 for the one that arrives on the second page. I should confirm that mapping against the test backend's fixture data before trusting it.

There are edge cases in joining with spaces. The approach only works if no title contains a space and all titles are distinct. Otherwise two different orderings could yield the same string. The titles used here contain no spaces and differ from each other, so the comparisons stay unambiguous. The trailing space is still trimmed as before. The waitFor condition after reaching the bottom must use the new helper too. Otherwise it would not compile, since the old helper no longer exists.

Beyond the test, I keep the SearchBrand constructor signature, including its Logo parameter, so its callers need not change. The constructor simply stops storing that value. Other call sites of the removed getters, if any, still need a look across the project. The parsing of the responses should not care about missing fields, since unknown JSON keys are probably just ignored, but that is worth confirming for the parser in use.

The test should keep asserting the same behaviour as before, just expressed in titles. It should cover the two-item first page, the third item after paging, and no change once the page count is reached with the indicator visible. It should check each sort's URL suffix and the resulting order, the filter URL and the two filtered goods, the chip count, and the return to the default two items after closing the filters.